When an AMap SDK object fails to construct, the map utility class prints the stack trace and then crashes with a null pointer exception. This happens for the location client, the reverse-geocode search and both POI searches. It should stop cleanly instead. For location, the caller's listener should get a "定位失败" failure result so the app can react.

Right now each construction of an AMap object sits in a try/catch that only calls printStackTrace. The objects are AMapLocationClient, GeocodeSearch and the two PoiSearch instances. Execution then carries on and calls a method on the field that was never assigned. Those calls are setLocationListener, running the RegeocodeQuery, setBound and setOnPoiSearchListener. So any SDK construction failure becomes a NullPointerException. The fix is to return from the catch block in each case. I'd rather do that than wrap all the later code in null checks, because nothing after the failed construction can do useful work.

For location, the caller waits on getGooleMapListener1, so a silent return would leave it hanging. I'll null out mLocationListener. If getGooleMapListener1 is set, I'll call onMapListener with "定位失败", null and false, which tells the caller the attempt failed. The geocode and POI paths just return. Whether their callers need a failure signal as well still needs a look. A test should force the constructors to throw and assert two things: no exception escapes, and the location listener gets the failure callback exactly once.